The job tests' helpers that open a screen from the main screen live in Taps, next to list-layout helpers, even though they navigate between screens rather than lay out lists. Navigation helpers belong with the other screen helpers so Taps only covers lists. The timetable test should follow this.

In this timetable test I open the timetable with Taps.drawer(main, R.id.drawer_main_timetable). That helper picks the drawer entry through performIdentifierAction and returns Screens.next(). Taps.tile works the same way: it clicks the matching tile row on the main screen and returns the next screen. Neither is really about lists. They navigate, and they already depend on Screens. I am moving both into Screens as fromDrawer and fromTile, and Taps keeps only laidOut and row. Its doc comment changes to describe lists, and it no longer imports MainActivity.

Every caller has to move with it. That means this test, plus ScheduleTest, ExamsTest, GradesTest for the drawer and CalendarTest for the tile. Otherwise they fail to compile once the methods leave Taps. The drawer entry here is still gated by the existing waitFor on isVisible, and I keep that as it is. The behaviour should not change, so the existing assertions here, such as eventsByDay filling, are enough to pin it down.